When the map detail guide overlay steps from one highlight to the next, or redraws, the tip bubbles from earlier steps stay attached to the root layout. Stale tips pile up on screen, overlap the current hint and block taps. Each step should show only its own tip, with any earlier tip gone before the new one appears.

In MapDetailLayerView, two code paths build a tip. One inflates multimap_areaview_lativelayout into tipsView and sets its content text. The other creates a new RelativeLayout into tipsLayout with padding and a frame background. Each new tip view is assigned over the field without removing the old one. Judging by the getParent() == rootLayout check near the top, these tips are probably added to rootLayout and not to this view. If so, removeAllViews() in the second path only clears this view's own children and leaves earlier tips on rootLayout. Every pass through either path then leaves one more orphaned bubble behind.

I plan a small helper that removes tipsLayout and tipsView from rootLayout, but only when each is non-null and its parent really is rootLayout. That guard covers the first run, when both fields are null, and a tip that has already been detached. I call it in both paths right before the new tip is created, so I clear both kinds of tip each time in case the steps alternate. I don't remove views by index or clear rootLayout, because that would wipe unrelated content. A test should run the guide through several steps and check that rootLayout holds at most one tip view at any time.